The parent dependencies of our builders expose concrete relay types, so a child can both push into and subscribe to streams it should only read or only write. The dependency contracts should offer plain observable sources or consumers, and every builder must still build and wire its interactor as before.

The root builder passes this.dependency.getParentListener() straight into the RootInteractor constructor. That only compiles because the getter currently returns something the interactor's parameter accepts directly. Once the dependency contract is narrowed to an ObservableSource, that no longer holds: RootInteractor still wants an Observable, and a bare source has none of its operators. I could cast, but that fails at runtime if the parent hands in anything that isn't already an Observable. Adapting with io.reactivex.Observable.wrap accepts any source and probably returns an existing Observable unchanged, so the interactor signature stays as it is and nothing else in this builder moves. The module binding on the interactor and the construction order stay the same.

The same narrowing touches the other builders: MainFlowBuilder reads analytics as an ObservableSource and passes flowRouter as a Consumer, and DorteRaBuilder passes getState as a Consumer. The interactors that receive these probably still need a look. A test should build the root node with a parent listener that is a plain ObservableSource, not a relay, and check that its events still reach the RootInteractor.